In the footmark list, tapping like on a topic quickly several times, or tapping again before the first request returns, sends one like request per tap. When the requests succeed, each one bumps the local like count, so the number shown can jump by more than one for a single user's like. Only one like request per item should be outstanding at a time. A later tap should work again if a request could not be sent, for example because there is no network.

Right now saveLike checks only publishItemEntity.islike != 1 before calling HttpHepler.leavelike. islike is changed only in the success callback, so between the tap and the response the guard still passes. Every extra tap in that window fires another request. Each success then runs zannum++ and notifyDataSetChanged, so the count gets inflated. The fix is to remember which item ids have a like in flight.

I'll keep a fragment-level set of pending ids. Set.add returning false is a check-and-mark in one step, so I can put it straight into the condition next to the islike test. Clearing the mark belongs in onFinish of the callback, because that covers both success and failure; clearing it only on success would lock an item forever after a failed request. One edge case: leavelike returns a RequestHandle, and when there is no network it probably returns null without sending anything. Then onFinish never fires, so I clear the id right away when the handle is null. I still need to check that leavelike really returns the handle and that the callback base class exposes onFinish to override. I'll call super.onFinish so its own cleanup still runs. Disabling the button in the adapter was another option, but it spreads state into the view and breaks when rows are recycled.

A test should pin down four things. Two quick taps on one item send a single request and raise zannum by one. A failed request lets a later tap try again. A null handle does not leave the item stuck. Liking a second item while the first is pending still works.